The shared undo facility is reached through a static field named `options` on `CurvePoint`. That name suggests configuration, not the undo history that panels and the editor push onto. Every caller in the beat, marker and editor code should reach the same undo store under a name that says what it is. Undo behaviour must not change.

Today the waveform panel records its undo entries (beat removal, beat addition, beat position) through `CurvePoint.options.storeUndo(...)`. It passes an edits array, a label such as "Undo Add Beat", scale mode byte 2 and a null path. The editor, marker panel and marker track panel call the same object for `storeUndo`, `undo` and `addMenuItem`. The object behind `options` is really the undo history, so each call site reads misleadingly. I am renaming the static reference on `CurvePoint` to `undoManager`. Adding an alias would leave two names for one store, and the confusion would come back.

In this file the work is mechanical. All three `storeUndo` calls switch to `undoManager`, and the arguments, labels and ordering relative to `removeWaveform`, `beats.remove` and clearing `selectedBeat` stay exactly as they are. The field declaration in `CurvePoint` and every other reference across the project have to move together, or the build breaks. I still need to search for stragglers, including any non-undo uses of `options` that might deserve a separate name. A test should confirm that add, remove and move beat still push one undo entry each, and that the Undo menu item still reverts them.